Tapping "notify coach now" on the search results page builds a share URL that is malformed. The full address, with its scheme, host and query, is handled as a path, so the appended student name and city parameters give a broken link. The link should open the invite page correctly.

In the click handler of SearchApplyFragment, the code creates an empty Uri.Builder and passes the whole URL string to encodedPath. The builder therefore holds no scheme, authority or query of its own. The entire address, including its own "?shareProduct=...&placeKey=...", sits in the path. When the parameters that follow (studentName and the city code, presumably through appendQueryParameter) are built into the Uri, the builder adds its own "?" after that path. The result has two question marks, and the original query is probably escaped or mangled.

The fix is to parse the string with Uri.parse and call buildUpon. That gives a builder that already knows the scheme, host, path and existing query, and appended parameters then join the existing query with "&". Splitting the URL into separate scheme, authority and path calls would also work, but it means hand-maintaining the pieces of a constant. A test should check that the final URI keeps the three original query parameters and also has studentName and the city parameter, in both the logged-in and logged-out cases.